The mapping from `TalkResponse` to `Talk` handles null numbers with a standalone `orZero(...)` call. The same method uses extension-style `orEmpty()` and `orFalse()` for strings and booleans. The nullable-number handling should read the same way as the rest, and mapping results must not change.

Right now `mapToTalk` wraps nullable values in `orZero(...)` in two places. One is the check that decides whether to keep `userId` or fall back to the embedded user's id. The other is the defaults for `id`, `topicId`, `groupId`, `totalLike`, `totalReply` and `parentTalkId`. Everything else in the method already chains helpers on the value: `orEmpty()` for the username, images and caption, and `orFalse()` for the flags. Related mapping code, such as the flash-sale response, also calls `orZero()` as an extension on nullable ids and positions. So switching these calls to `value.orZero()` brings the method in line without changing its logic. I prefer this over keeping a parallel function-call form, because two spellings of the same default invite drift.

The behaviour has to stay exact:
- Null maps to 0, and a non-null value passes through.
- The `!= 0` check still routes both null and zero `userId` to the fallback.
- `replyToId` and `replyToUserId` stay nullable and untouched.

I still need to confirm that an `orZero()` extension exists for each field's actual type. This matters especially for counters like `totalLikes` or `parentTalkId`, in case they are not `Int?`.

Other call sites of the function form probably exist in other files and need a look. A test should cover three cases:
- All ids and counters null, which should map to 0.
- `userId` of 0 or null, which should take the embedded user's id.
- Non-null values, which should pass through unchanged.